Right now the collections list can't use our linear item decoration out of the box. Its paint is null until a caller sets it, and drawing dereferences it without a check, so a decoration created with no extra setup crashes on draw. It should draw its divider bars as soon as it is constructed, with no extra configuration.

The decoration keeps `paint` as a nullable `Paint?` that starts out null. In its draw loop, which starts at index 1 when `skipFirst` is set and at 0 otherwise, it calls `canvas.drawRect` with `paint!!` for each child. The rectangle runs from the child's bottom to `child.bottom + dividerHeight`. A comment there warns that paint must be set first. The likes screen is moving from `DividerItemDecoration` to a bare `LinearItemDecoration()`. That call site sets no paint, so the first draw would throw a null-pointer exception.

I'll make `paint` a non-null `Paint` that starts as `Paint()` and pass it directly to `drawRect`. I'll also drop the outdated warning from the comment. I could instead skip drawing when paint is null, but then no bars would appear and the reserved gaps would just be empty. A default paint always draws something, and callers can still replace or restyle it. Other code that assigns null to `paint` would stop compiling, so I still need to check for it. A test should build the decoration without setting paint, attach it to a laid-out RecyclerView, and confirm that drawing does not throw.